The rate-app dialog, like other dialogs and screens in the app, casts every findViewById result to its view type by hand. Current SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Clear them out of this dialog so it matches the rest of the codebase, without changing how the dialog behaves.

Right now RateAppDialog looks up rateIcon as an AppCompatImageView, and moreApp and cancel as TextViews, each with an explicit cast. It also casts the rateApp view to TextView just to attach a click listener. Since findViewById became generic, the assignment target decides the type. So the casts on rateIcon, moreApp and cancel can simply go. For rateApp, setOnClickListener already lives on View, so the call needs no cast at all. One thing to keep in mind: the cast used to fail immediately on a wrong layout type with a ClassCastException. The generic version still throws when the value is assigned to the typed variable, so that safeguard is kept where it matters.

Nothing else about the dialog changes. The window background, the animation, the API-21 branch choosing between the vector and non-vector rate icon, and the click handlers all stay as they are. The same cleanup is going into DownloadDialog, DeleteDialog, CopyProgressDialog, AboutActivity, DrawerFragment and SplashActivity. Imports that become unused, like Button in DownloadDialog, should be dropped. A smoke test showing the dialog and clicking rate, more apps and cancel is enough here.